Asking the security handler to write an AES (algorithm version 4) Encrypt dictionary gives a dictionary that readers cannot use. The revision stays 3, and the crypt filter dictionary and the StmF and StrF names are put in without ever being filled in. The handler should write a proper V4/R4 dictionary whose streams and strings go through one AESV2 crypt filter. The result must open with either the user password or an empty password. Separately, a V4 document that omits StmF or StrF should be read as Identity instead of failing.

When the writing constructor gets algorithmVersion 4, it sets the revision to 3, because the expression is algorithmVersion > 1 ? 3 : 2. The version is kept only in a local variable and never assigned to this.version. The V4 branch puts stdCryptFilters, streamFilterName and stringFilterName into the Encrypt dictionary, but nothing in the writer path assigns them first, so CF, StmF and StrF probably go in empty. EncryptMetadata is written as true, but the field that the key computation would consult is not set. On the reading side, a V4 dictionary without StmF, StrF or EFF leaves those names null. Object filters are then built from a null name.

The fix belongs in the constructor. Revision 4 comes from algorithmVersion 4. this.version is set from algorithmVersion, and encryptMetadata becomes true alongside the dictionary entry. A single StdCF entry with CFM AESV2 is built, and both stream and string filter names point at it. This reuses the existing V4 reader path, where createObjectFilter already resolves names against the CF dictionary, so I don't need a separate AES writer path. On reading, a missing StmF, StrF or EFF falls back to identityFilterName, which the spec treats as the default.

Moving to revision 4 touches the owner-entry code. It checks revision == 3 for the 50 MD5 rounds and the 20 RC4 passes, and that has to become revision >= 3, or R4 would get the revision 2 computation. I'll correct the comment there to match. The padded user-entry computation hashes fileID unconditionally, and a null file ID would throw there, so I'll guard it.

The test has to check the whole chain, not just the dictionary entries. First it checks that V and R are 4, that StmF and StrF name StdCF, and that StdCF's CFM is AESV2. Then it encrypts a string for object 7 the way an AES writer would. The file key comes from computeEncryptionKey with the written O and P and the AES flag. The object key comes from computeObjectKey(7, 0, key, true). The cipher is AES/CBC/PKCS5 with a zero IV, and those 16 IV bytes are prepended to the ciphertext. Decrypting that must give back the plain text through the writer's own filters. It must also work through fresh reading handlers opened with "user" and with "". The empty-password case checks that the O entry built from the padding alone really authenticates.

For the missing-name fallback, I'll extend the existing Identity test. A V4/R4 dictionary from otherWritersDict with no StmF, StrF or CF should pass both streams and strings through unchanged. That pins the new default and keeps the unknown-CFM error case separate.